The order list misbehaves at its edges. Infinite scroll only fires if the scroll callback lands exactly on the trigger position, so a quick fling can skip it and the next page never loads. If a next-page response comes back empty, for example because orders changed in the meantime, the screen shows the "no data" hint over rows that are still valid, and paging may stay stuck. An empty first load can also leave the pull-to-refresh header spinning. Paging should keep working and the rows already shown should stay.

In onScroll the load-more check compares lastInScreen to totalItemCount - 1 - 5 with equality. Scroll callbacks don't report every position, so a fling that carries the last visible row past that index never triggers a request. I'll change the comparison to >=. Repeated callbacks near the bottom are then expected, but they are still gated by pageNum < totalPage and by isReadyToLoadMore, which is cleared when the request goes out, so only one request is in flight at a time. The other list screens get the same >= treatment so they behave alike.

initData has only three cases. An empty "pagedown" falls into the same else branch as an empty "list", so it calls showIfNoData and rebuilds the tabs while rows are still on screen. Per the field's comment, isReadyToLoadMore is set again only when a pagedown response carries rows. After an empty page it stays false, and scrolling can no longer request pages. I'll add a branch for an empty "pagedown" that leaves the rows alone and sets isReadyToLoadMore back to true. Because pageNum has already moved forward and the check uses pageNum < totalPage, re-enabling the flag probably won't cause endless requests. I'll also update the comments on the field and on initData to describe four cases.

The empty-"list" branch, where it starts, doesn't finish the header refresh, so a pull-to-refresh that returns nothing may leave the spinner running. I'll call pullRefreshView.onHeaderRefreshComplete there. Tests should check that an empty pagedown keeps the adapter's rows, shows no hint and lets the next scroll request a page. They should also check that a fling past the threshold starts exactly one load, and that an empty list stops the refresh header.